When the extend-detail screen shows data it already has, the chart plots the rows in reverse, newest first, so the time axis runs backwards. The chart should show the series oldest to newest, in the order the server sends it, and the list should stay newest first.

When the chart's item count is already covered, the else branch passes adapter.getData() straight to chartView.setData. The adapter keeps its rows newest first for the list, so the chart gets the series backwards. Going by the new comment, the server delivers rows in the opposite order, and that is probably the order the chart expects. The other branch calls requestDetail with url plus the item count, and that path likely feeds the chart server-ordered data, so only this cached branch is wrong.

I copy the rows into a new ArrayList and call Collections.reverse on the copy. Reversing in place would also flip the adapter's backing list and break the list view. Changing the adapter's own ordering would affect the list, so I leave it alone. An empty list reverses to an empty list, and the imports for List, ArrayList and Collections may need checking.

A test should fill the adapter newest first, take this branch, and assert two things: the chart receives the rows oldest to newest, and the adapter's order is unchanged.